Two composables in VpnScreens register their recomposition callbacks through restart classes with unclear or misleading names: BadgeRestart for the core-type badge and AppFilterRestart for the app/profile list. These names no longer match what the classes do. They should point at clearly named restart handlers, so the recomposition wiring is easier to follow and maintain.

At the end of each composable, after composer.r() returns a non-null scope, the code assigns scope.d a restart object. That object holds the same arguments, so the composable can be re-invoked on recomposition. For the badge, that object is BadgeRestart, imported from pieces, built from changed, the constant 3, coreType and usedModifier. For the list screen, it is AppFilterRestart, built from config, installedApps, connected, the three callbacks and changed. I am moving these to properly named classes. For the badge, that is app.actions2.RecomposeAction. I use the fully qualified name so I avoid adding another import into an already crowded import block. For the list screen, it is ProfileListContent.

The argument order and count have to stay exactly the same. Otherwise a restart would call the composable with shifted parameters. The pieces.BadgeRestart import becomes unused and goes away. I still need to check that ProfileListContent resolves in this file, and that the new classes' constructors match these signatures. A test should recompose each screen and check that the same inputs reach the composable again.